In the intro canvas, the field that holds the result of getGameAction in keyReleased has a misleading name. It suggests text or a key code, when it actually holds a game action such as FIRE or UP. Give it a name that says what it holds, so the key-to-hu mapping reads clearly. Key handling must behave exactly as it does now.

Megallok_INTRO_Canvas has a private int field keyText2. The constructor sets it to 100. On every keyReleased it is overwritten with getGameAction(keyCode). The method then maps keypad digits, '0', '#' and '*' to hu through a switch. After that, it compares keyText2 against FIRE, UP, LEFT, DOWN and RIGHT and sets hu to 5, 2, 4, 8 or 6, so game actions override the keypad mapping. The name keyText2 suggests a string or a raw key code, which hides that this value is the MIDP game action. The comment above the checks already has to explain it. I'll rename the field to gameAction. That is a pure rename, with the same type, initial value and use. Calling it something like lastAction would blur that it is only ever the result of getGameAction.

The rename touches the field declaration, the initialization in the constructor, the assignment in keyReleased, and the five comparisons. I still need to search the rest of the class for any other reference to keyText2. There may be one in paint or elsewhere, and it would break compilation if I missed it. No behaviour should change. A quick check is that releasing each keypad key and each direction or FIRE key still produces the same hu values as before, including the game-action override.